The shared base screens are hard to build on. The disposable container is private, so a new screen such as a paged video list cannot add its own subscriptions. The error hook's name differs from the one new screens expect. The Up button calls an unclear helper. Subclasses need plain, readable ways to close a screen, with or without reversing the shared-element transition it opened with.

Right now `BaseActivity` and `BaseFragment` keep `compositeDisposable` private, and the activity's Up handling calls `a_()`, whose name says nothing about what it does. The error hook is `handleError`. New screens like `VideosFragment` call `compositeDisposable!!.add(...)` directly and pass `this::onError` as the subscriber's error callback, so neither base class fits them as it is. I'll make the field `protected` in both bases and mark it `@JvmField`, so any Java subclasses probably get a plain field rather than an accessor. I'll keep the existing method that returns the disposable rather than remove it.

I'll rename `handleError` to `onError` in both bases. Every override and caller elsewhere still needs a look so nothing keeps overriding a method that no longer exists. In the activity I'll replace `a_()` with a named `finishScreen()` that calls `finish()`, and add `applyExitTransition()` that calls `supportFinishAfterTransition()`. The home item must still be consumed and return true.

Tests should check three things. Pressing Up finishes the activity and returns true. The exit-transition call finishes through the transition path. A subclass's `onError` override is the one invoked on a failed request.